The camera scanning screen refers to the barcode detector, its callback interface, the detected barcode items and the camera source through unclear type paths and single-letter method names. It is hard to read, hard to maintain, and probably does not line up with the Play Services vision library the app actually links against. The fragment, and the activity that receives its detections, should be written against the library's public barcode and camera-source API under its real names. Scanning behaviour, logging and camera switching must stay exactly as they are today.

Today `CameraFragment`, once the preview holder exists, builds a barcode detector through `DetectorFactory.createBarcodeDetector` and passes an anonymous processor. The detector, the processor interface and the barcode items all go by unclear dotted names. The processor overrides `a()` for cleanup and `b(...)` for detections, and reads the item array with `detections.a()`. Detector state is logged through `barcodeDetector.b()`. The camera source comes back typed as `c.b.a.a.g.a_2`, and the switch-camera handler reads the facing with `getCameraSource().a()`. Nothing tells a reader what any of these mean.

The need is to express all of this through the vision library's real types. Those are `BarcodeDetector`, `Detector.Processor<Barcode>` with `release()` and `receiveDetections(Detector.Detections<Barcode>)`, `getDetectedItems()`, `isOperational()`, `CameraSource` and `getCameraFacing()`. The overrides matter most here. If the processor's method names do not match the interface the linked library declares, either the fragment will not compile or the callbacks never fire. With the real names the `@Override` annotations are checked by the compiler against the library. I am replacing the names rather than wrapping them behind a local adapter, because an adapter would just add another layer of unclear mapping.

The body of each callback stays as it is. `release()` still only logs the cleanup message. `receiveDetections` still logs the scan-enable flag, whether items exist (null and size checked as before), the active flag and whether a listener is attached, then hands the `SparseArray<Barcode>` to `scanListener.onDetectionsReceived`. The controller is still replaced even when `createCameraSource` yields no source, and preview only starts when a source exists. Switching cameras still reads the facing before stopping and releasing the current source and starting the other one.

The type change spreads outward. `TerminalActivity.onDetectionsReceived` has to take `SparseArray<Barcode>`, and its selection loop reads `rawValue` in place of the unclear field `c`. It keeps the same non-null, non-blank-after-trim test and still passes the untrimmed text to `commitScanRecord`. The `ProcessorListener` interface probably needs the same signature. `DetectionResult`'s constructor still needs a look. `DetectorFactory.createBarcodeDetector` must return `BarcodeDetector` and accept a `Detector.Processor<Barcode>`, and `CameraController.createCameraSource` and `getCameraSource()` must use `CameraSource`. I also need to confirm that `CameraController`'s constructor accepts a `CameraSource`. All of these need checking so the project compiles as a whole.

A test should pin down a few things. A `receiveDetections` call with a non-empty `SparseArray<Barcode>` should reach the listener when scanning is enabled and active. An empty or null array should be logged as having no detected items. `release()` should be callable without side effects beyond logging. On the activity side, the first barcode with a non-blank `rawValue` should win and be committed untrimmed, and items with null or whitespace-only values should be skipped. A check that the switch button reads `getCameraFacing()` only when a source exists would cover the remaining path.